The frame rounding bar does not give the photo the rounding the user picks. With the quad collage, rounding at 50, thickness at 20 and slope at 10, the photo layer's corner radius is 38, not 50. It is worked out as the frame's outer corner less the border. I want the rounding value to be the photo's own corner radius. I also want to be sure that with a thick, sloped frame and no rounding at all, the photo still fills its slot inside the frame and shows a softened edge, not a hard cut or a gap.

Today the rounding value is not used as the photo's radius. The existing test states this: after the three bars are dragged to half, it expects slot 3's ShapedBitmapLayer to report a radius of 50 + 8 − 20. The comment beside it reads that as the frame's outer corner less the border. The 8 is probably an extra outer margin on the frame, but I still need to check where it comes from. The result is that the corner the user sets on the bar is not the corner they see on the photo, and it shrinks as the frame gets thicker. I will make getCornerRadius return the rounding setting itself, 50 here, while border width (20) and slope width (10) stay as they are.

If the border is no longer taken off the radius, the zero-rounding case has to be checked too. A thick border with a slope and no rounding must not leave a gap, and it must not drop the feathering along straight edges. So I will reorder the test to set thickness, then slope, then rounding last. That gives me a point, just after the slope bar, where the frame is 20 px wide with a 10 px slope and rounding is still 0.

At that point I will export the collage, with a known red photo (200, 40, 40) placed in slot 0. The test should then pin down three things. A pixel deep inside the slot, at (262, 198), matches the photo colour. A pixel just inside the frame, at (48, 198), is blended, with a green channel strictly between 80 and 200, so the slope softens the edge. After rounding is set, slot 3 reports radius 50, border 20 and slope 10. The existing checks still hold: each value is saved to all four slots in the XML, and the back buttons return the flipper to its first panel.